The activity opens its "setting" preferences file in three places using a bare 0 as the mode argument. That makes readers stop and work out what the number means. One comment also points to "the listener set at 204", a line number that no longer matches anything nearby. Make these spots say what they mean, so the code is easier to follow, with no change in behaviour.

The activity calls getSharedPreferences("setting", 0) in three places. One is in findViews at startup. One is in onPause, which saves color and colorha. The third is inside an adapter's getView override, where it goes through getApplicationContext() and reads the "rushan?" flag. The permissionStatus file a few lines further down already passes MODE_PRIVATE, so the file mixes the two spellings. MODE_PRIVATE is the platform constant whose value is 0, so the named constant is the obvious fix. It matches the existing call and keeps the same meaning. Adding my own constant or a helper for opening the file would be more churn than three call sites need. So I only swap the literal, and the file name and keys stay exactly as they are.

In the completion handler, the comment about re-registering the listener on the player that getInit creates refers to "the listener set at 204". Line numbers drift whenever the file is edited, and the registration it means sits earlier in that same block. Saying "set above" keeps the comment accurate as the file changes.

None of this changes behaviour, so no new test is needed. A quick check that colors saved in onPause are still read back at startup would confirm nothing shifted.